When a shop list search fails, the screen never shows the error state. The error text is set, but the layout is switched to a different status. Also, searching after scrolling through results does not start paging over, so an empty result can fail to show the empty state. Both the error state and the empty state should appear correctly.

Right now onFetchShopListError calls loadingLayout.setStatus(0), then sets the error text, finishes the refresh and clears the adapter. The message is written, but the layout is not in its error status, so the user probably sees a blank or misleading view instead of the failure. Status 2 looks like the error state here, so I'll pass 2 and add a short comment to name the magic number. It's probably worth checking the LoadingLayout status constants to confirm 2 really means error.

The second problem is mCurrentPage. Its doc comment says it is reset by onRefresh, yet it decides whether an empty reply shows the empty state. A search issued through the method that builds the map with projectId and housesName keeps the old page count. So after a few binds with rows, a search with no matches would not show the empty state. I'll reset mCurrentPage to 1 just before presenter.fetchShopList and update the comment to match. I'm not sending the page in the request map, since the comment says it never goes there.

A test should check two things. A search with no results that follows earlier non-empty binds should show the empty state. A fetch error should put the layout in status 2 with the message visible and the list cleared.